ImageRequestKey compares and hashes its model only through one concrete delegate class, and that class no longer matches the equality type used for image requests. Keys built with the current type fail their equals and hashCode calls, which breaks request caching and deduplication.

Right now both equals and hashCode cast modelEqualityDelegate to DefaultModelEqualityDelegate. The comment says any other delegate type throws ClassCastException. The delegate that image requests use is now ImageRequestEquivalence. With it, every comparison of two distinct keys or hash of a key would throw at that cast instead of comparing the models. The fix is to cast to ImageRequestEquivalence in both places and update the comment to match.

A new ModelEqualityDelegate interface declares the same equals and hashCode pair, so casting to it is an obvious alternative. I still need to check whether ImageRequestEquivalence implements it. Until then I'll target the concrete type the key is actually built with. Whatever type I choose, equals and hashCode must use the same one, or the hash contract drifts. I also need to look at where ImageRequestKey is built, to confirm the delegate passed in is really an ImageRequestEquivalence. The imageLoader handling stays exactly as it is in both methods.

A test should check two things. Two keys with equal models and the same loader should be equal and have equal hashes. Keys that differ by model or by loader should not be equal.